The offers details header adapters still refer to the old header view and rating field names. The Gamma header delegate casts to and builds OffersDetailsGammaHeaderView and reads rating.score and rating.count. The shared header view and the rating data fields have been renamed, so this delegate has to follow them or the module won't compile.

Right now GammaHeaderDelegate builds each row as an OffersDetailsGammaHeaderView and casts holder.itemView to that type in bindViewHolder. When the model carries a rating, it forwards taps to onRatingClicked with "page_summary", rating.score and rating.count. The header view is being consolidated, and the rating data now exposes overallRating and totalRatings. The sibling delegates are moving the same way: Beta, Delta and Echo each switch to overallRating and totalRatings. So I need to point the import, the cast and createViewHolder at OffersDetailsHeaderView, and swap the rating field names. The callback signature (String, Double, Int) stays the same.

I'm keeping this mechanical. The comment notes that a recycled view can keep an older listener when the rating is null. That behavior is tempting to touch, but it sits outside a rename, so I'm leaving the let block's structure alone. I should probably still check that OffersDetailsHeaderView has the same viewData property and setOnInteractionListener that the old view had. A test should check that a tap on a bound Gamma header with a rating reports "page_summary" along with that rating's overallRating and totalRatings.